The data-binding classes for the mine-message screen and many other layouts get their default binding component by calling `e.a()` from `androidx.databinding`. That name is unclear and does not match the public data-binding API. It also ties these bindings to an internal symbol that may not exist. These bindings should use the library's documented default-component accessor so they compile and read clearly against the real API.

Right now ActivityMineMessageLayoutBinding imports `androidx.databinding.e`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` each pass `e.a()` as the component to the overload that takes a component. The sibling binding classes do the same thing with the fully qualified `androidx.databinding.e.a()`. What `e` is, and whether it is even present on the classpath, is unclear. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which is what these calls are meant to supply. I'll switch the import to `DataBindingUtil` and replace each call, leaving the method signatures and the deprecated component-taking overloads alone.

I'll rename call by call instead of adding a local helper. That keeps each file looking like ordinary generated binding code, and the same change applies mechanically across CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding, ActivityLoginNewBinding and the rest. Once that's done, I need to search the project for any remaining `androidx.databinding.e` references. A quick check that inflate and bind still return a non-null binding with the default component is enough to confirm the change.